When the app is launched without a session, it goes straight into the main event screen as if the user were signed in. It should open a login screen offering "Log in" and "Register" instead, so that a new user can sign in or register before using the app.

Right now MainActivity.onCreate calls setContentView and builds its SessionManager right away, whatever the login state is. A user who has never logged in lands on the home screen, and that screen then works with an empty session. The check belongs at the very start of onCreate, before any layout or state is set up. If SessionManager.isLogin() is false, I start LoginMainScreen, call finish(), and return, so nothing else in onCreate runs. I make a throwaway SessionManager for the check rather than moving the existing assignment higher, because that keeps the rest of onCreate as it is.

The login screen has to exist for this to work, with a login path and a registration path. A test should launch the launcher with no session and pin down two things: the activity is finishing, and the next started activity is LoginMainScreen, whose visible texts are "Log in" and "Register".